The dialogs look up their translated UI strings through two different helpers. One is an unclearly named `a.a` in the util package, the other is `I18n.getString`. Maintainers have to guess which one to use, and the call sites are hard to read. All dialogs should share one clearly named lookup.

In InfoWindow, the detail toggle labels strShowDetail and strNotShowDetail and the OK button text all go through `a.a(...)`. That is a one-letter class with a one-letter method, and nothing tells a reader it returns a localized string. Other dialogs such as DlgPackEar use `I18n.getString`, which also accepts format arguments like "ear". I want a single helper named for what it does, so I'm moving this file to `Messages.get`. DlgFilterInitParamDetail, DlgEntityLoadUnit and DlgPackEar move alongside it.

The call sites keep the same Chinese literal keys, including "详细 >>", "<< 详细" and "确定". Lookups should therefore resolve as before, as long as `Messages.get` reads the same resource source as `a.a`; I still need to check that. The two static final labels are initialized at class load, so `Messages` has to be usable that early. A test should confirm that `Messages.get("确定")` returns the same text the old lookup gave. It should also cover an unknown key and the overload with a format argument.